The pianku screen no longer matches the interfaces it implements and calls. The border callbacks on the tag list and video grid use names that say nothing about right and bottom edges. Other calls also use names that differ from the presenter, adapter, recycler view, popup and view interfaces they target. The reporting calls read a first-entry flag that this class probably never declares. This keeps the module from building and makes the focus-edge logic hard to follow. The screen should compile against the current APIs again, with no change in how paging, filtering, focus or reporting behave.

Today the activity overrides two border callbacks, updateFocusTranslation and hasNoLastFocusedView, on both the tag menu and the video grid. Going by what the bodies do, the first decides whether focus stops at the right edge. The second runs when focus cannot move further down: in the grid it shakes the focused cell through templateView.startMoveDown and shows the end-of-list toast when hasMore is false. The names give no hint of this. VideoRecyclerView forwards both calls to its VideoBorderListener, and RankActivity, PlayHistoryLayout, the search panels and ConfigTagRecyclerView implement the same pair. So I am changing the names across the whole BorderListener family together, not only here, to isRightBorder and isBottomBorder. The return values stay as they are: false and true for the tag menu, true for the grid's right edge, and the same shake-and-toast branch for the grid's bottom edge.

The presenter used to expose one overloaded loadData, called with either a tag id or the filter params plus a page index. Now it has loadTagData for a channel or tag id and loadFilterData for filter params. I am mapping each call site by the kind of its first argument. The tag click and onIndexChanged pass an int id, so they take loadTagData. onIndexSelected passes getFilterParams, so it takes loadFilterData. Page numbers stay unchanged, and the tag click still starts at page 1. reportPage becomes sendReport, which RankActivity also uses now, so both report sites in this class follow it with the same arguments.

The other call sites only follow their targets. On HitDocAdapter, setIndexCallback becomes setLoadListener, addItems becomes appendItems and getPageCount becomes getTotalPages. On the popup, bindFirstLayer becomes updateCategory and bindConfig becomes setConfig. On the grid, resetState becomes resetLastFocusPosition. For the hasMore calculation I only swap the accessor. The comparison stays a strict greater-than against pageType, so loading the last page still sets hasMore to false and lets the bottom-border shake run.

Two overrides need care. The view callback that makes loadingView visible now has to be named applyFullScreenFlags. The callback that returns focus to the selected tag when the list loses focus becomes onFocusLost. The loading one is named after full-screen flags, which is unclear for code that only shows a spinner. I will match the interface, but the name on that interface needs a look. The onFocusLost body keeps its existing dependence on findViewByPosition, which can return null when the selected tag row is not laid out.

reportTagPage and the filter report both pass firstEnter, but the class probably never declares that field. I am adding a private boolean firstEnter next to hasFilter, and RankActivity gets a firstLoad field for the same reason. A new field starts as false. Whether anything should set it to true on the first report is a separate question that I will check, not assume.

Nothing here should change behaviour, so tests should pin down behaviour that already exists. On the grid, a down press at the last page should shake the focused cell and toast once, and a down press with more pages should not. Paging with a filter should go through the filter-params load, and paging without one should go through the channel-id load. A report should carry duration, and a report with duration above zero should still move fpn and fpnRef to this page. When the config has no items, the popup should still receive it and the menu refresh should be skipped.